The preview renders in CosmeticScreen pass a bare magic number, 15728880, as the packed light value, with only a comment to say it means full-bright. The literal is hard to read and easy to mistype. The intent should be clear from the code itself, with the rendering looking exactly as it does now.

In CosmeticScreen the preview player is drawn through the entity render dispatcher's method_3954 with the light argument hard-coded as 15728880. A comment explains that this is full-bright. Shadows are turned off with method_3948(false) just before the call, and the buffer is flushed with g.method_51452() just after it. The same literal appears in the collection detail screen and the inventory mixin, so it is really one shared idea written out as a number in several places.

I want to swap the literal for the named full-bright constant on class_765 (field_32767) and import that class. I am replacing the number rather than wrapping it in a local constant, because the shared named value keeps all the preview screens in agreement and removes the need for a comment explaining the number. The comment shrinks to a short note. The packed value is unchanged, so nothing should change visually, and the shadow toggle and flush pairing stay exactly as they are. A check should confirm that field_32767 equals 15728880 and that the preview still renders fully lit, with no dark or shadowed parts.